The JMS message poster has three failure modes that leave things in a bad state. First, when agent notification is enabled and a send is requested, any notification data that is not work-item data gets reported as a server failure, even though the email message has already been published. Second, closing connections stops at the first close error, so later connections stay open and the session table is never reset. Third, the JNDI context created while setting up a publisher is never closed. Non-work-item notifications should skip the agent step quietly. Every connection should be closed even if one fails, with the error still reported. The lookup context should always be released.

Right now the agent-notification branch runs whenever BaseSystemEnvironment.vAgentNotificationEnabled and aSend are both true, and it casts nd to WINotificationData without checking. aSend says nothing about the type, so any other data fails the cast. That failure surfaces as ServerOperationFailed after publishMessage to the email publisher has already happened. The caller sees an error for a message that actually went out. I'll add an instanceof check to the condition so other data types simply skip the agent topic. A cast failure can no longer happen on this path, so I won't catch it.

In closeConnection, the loop over connectionTable calls tc.close() directly. The first JMSException jumps straight to the catch, which leaves the remaining connections open and sessionTable unchanged. I'll wrap each close in its own try, keep the first JMSException, reset sessionTable, and then rethrow that first error. That way the existing handler still wraps it in ServerOperationFailed with code 11014, and callers keep the same contract. Keeping only the first error matches what gets reported today. Whether connectionTable itself should also be cleared probably needs a look, but I'm not changing that here.

In the publisher setup, an InitialContext is used for the ConnectionFactory and Destination lookups and the producer creation, and then it is left open. I'll put that work in a try/finally that closes intCtx and ignores any failure from close, because a close error must not hide the real outcome. The table-swap logic after that block stays as it is.

Tests should cover three things. Non-WINotificationData with agent notification on should not throw. A failing close on one connection should still close the others, reset sessionTable, and raise 11014. The context should be closed even when a lookup throws.